`CellSpan` is becoming a simple immutable value with record-style accessors (`row()`, `startOffset()`, `endOffset()`) in place of the old getters. The text file masker still calls the old getters, so it no longer builds. It needs to use the new accessors and keep masking exactly as before.

Today `TextFileMasker` groups the incoming spans by `CellSpan::getRow` into a per-line map. `applyMask` then reads `getStartOffset()` and `getEndOffset()` and replaces every non-whitespace character in that range with the charset-safe mask char. Once `CellSpan` exposes record accessors, those getters are probably gone. I could add delegating `getX()` methods to `CellSpan` to avoid touching callers, but that would keep two names for the same field. I would rather move every caller to the accessor names.

`DocxMaskWriter` and `ExcelFileMasker` make the same calls and need the same rename. Other callers still need a look. Nothing about grouping, offsets or the whitespace check should change; only the accessor names do. A test should pin that a `.txt` file keeps every line except the targeted span. For example, masking offsets 6 to 17 on one line should replace only the PESEL digits there and leave the surrounding text and line endings as they were.